The insights code hard-codes values that belong to other parts of the app. The "no gas meter" marker is written as the literal "none" in three places. The 31-day limit on keeping half-hourly slots appears as a bare number in two separate checks. The rates refresh also keeps a redundant alias of today's date with the same name as an unrelated string in another function. These copies can drift apart without anyone noticing, and the code is harder to read. I want each value defined once and shared, with exactly the same behaviour as today.

Today the rates refresh computes `today` as a LocalDate and then copies it into `todayKey`. That alias is only used twice, once to compare with the stored K_RATES_DAY and once to write it back, both via toString(). A later function also has a `todayKey`, but that one is written with setStr(K_TODAY_DAY, todayKey), so it is probably a string. Two locals with the same name and different types invite mistakes. Dropping the alias and using `today.toString()` directly gives the same stored text, so the freshness comparison against values saved earlier still matches.

The literal "none" appears in three checks. The today-usage fetch skips gas when gasDeviceId is null or "none". The repair path maps "none" to null with takeIf. The summary sets hasGas only when the gas tariff is present and the device id is not "none". The value is stored in prefs, so the same string must be written wherever the app learns that an account has no gas. That is probably on the API side, and I still need to look at it. The sensible home for the constant is the API class, where that knowledge comes from, and this file should refer to it there rather than keep its own copy. The constant must stay exactly "none", because prefs saved by earlier installs already contain that text. Changing its value would turn a no-gas account into one that tries to fetch a gas device named by the old marker.

The number 31 appears in two places. The repair selector refetches a day that has usage but no slots only if the day is not before today minus 31. The repair itself keeps slots only under the same condition. If these two values ever differ, the selector could keep picking a day whose slots the repair then throws away, and that day would never stop being repaired. A single shared retention value removes that risk. It has to equal 31, and I need to check whether any pruning code elsewhere uses the same window so that it shares the value too. The existing `.toLong()` calls suggest the constant is an Int, since minusDays takes a Long.

I am not going further, for example by turning the no-gas marker into a nullable field or a separate boolean pref. That would change what is stored and would need a migration for existing users. The goal here is to name what is already there, not to change the data model.

Alongside this, the API class gets matching cleanups in the same spirit. The zone variable gets a clear name instead of `gone`. A string template around a value that is already a string is dropped. The 100 Wh gas-on threshold moves out of the function body into a named value. The comment there still mentions "under 100 Wh" just before its example, which stays true only if the named value keeps that number.

Tests should pin down the following. For an account whose stored gas device id is "none", no gas half-hourly call is made, the repair gets no gas slots, and hasGas is false. A day exactly 31 days back still counts as eligible for slot repair and keeps its slots, while a day 32 days back does not. Rates stored under today's ISO date, with a matching span and a recent fetch time, are still treated as fresh before 16:15, and the date text written back is unchanged.